The monthly K-line jetton (chip distribution) result takes its reference price from the head bar's low instead of its close. That makes month-period jettons inconsistent with what the period's reference price should be. It should use the head bar's closing price.

In MonthKLineJettonAlgorithm, the saved JettonBean is filled from the expanded head bar at expandIdx, which comes from monthData.klines.endIndex(). The high and low come from the range computation. The third argument to jettonBean.update is the reference price, and right now it is that bar's lowPrice. The low is already covered by the range bounds, so passing lowPrice again probably repeats the low where the bar's close is meant. I switch it to closePrice on the same bar. yearKey, flagsA, flagsB and the other fields stay tied to expandIdx, so the key and the price still come from one bar. The comment that names the fields taken from the head bar must say closePrice too, or it will mislead the next reader.

I am keeping this local. I am not touching the update signature or the parent DayKLineJettonAlgorithm. Its handling of the same argument still needs a look so the periods stay consistent. A test should build month data whose head bar has different low and close values. It should then check that the saved JettonBean holds the close as its reference price, with high and low unchanged.